Several activities pass layout params to setContentView2 as raw numbers, such as FrameLayout.LayoutParams(-1, -1). Readers have to know that -1 means MATCH_PARENT, so a comment is needed to explain it. The sizing should instead say what it means directly in the source, with no change in layout behaviour.

In ToDoListActivity's onCreate, the binding root goes to setContentView2 wrapped in new FrameLayout.LayoutParams(-1, -1). A comment there notes that -1 is MATCH_PARENT for both width and height. MyPublishActivity, ChatActivity and many others use the same magic number. ChatActivity's pull-to-refresh header also uses -2, which is WRAP_CONTENT. The numbers work, but they hide intent and need explaining.

I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, since they are the same values. That means importing android.view.ViewGroup in this file. Most of the other activities need the import too. ChatActivity already uses ViewGroup without adding an import, so it probably has one already, but that is worth a quick check. I'll apply the same substitution everywhere so the style is consistent. The comment about -1 becomes redundant, and I should consider dropping it. Behaviour should not change, so compiling and a quick visual check that the screens still fill the window are enough.